ReviewDialog still imports and holds SubscriptionManager, ProgressTracker and RatingStore from the old storage and userdata packages. The related dialogs and listeners are moving to the app-level purchase, settings and data classes, so this dialog no longer lines up with them. ReviewDialog should use those same app-level classes for purchase state, user settings and data loading, with unchanged behaviour, so every dialog shares one backing store.

Today ReviewDialog's constructor stores the activity, fills purchaseState from SubscriptionManager.getInstance, fills settings from ProgressTracker.getInstance, and calls RatingStore.loadData(activity). The neighbouring code is being moved over to HintSettings for purchase state, AccountStore for settings, and IdiomsData for the save/load calls. Examples are DurationPickerDialog, LearningSpeedClickListener, RatingSubmitListener and TestResultDialog. If this dialog keeps reading the old singletons, it can disagree with what those screens show. The fix is to swap the imports, the two field types and the three constructor calls. I keep the field names purchaseState and settings. Other code probably reaches into these fields, such as isPracticeUnlocked and whatever reads settings. Leaving the names alone confines the change to types and limits what breaks.

What still needs checking is every member used through these fields, in this class and in helpers such as ActionClickListener. DurationPickerDialog shows that the old hasPurchase call becomes isPurchased on HintSettings. Any similar call here has to follow that rename. Settings are still read through a preferences field, as the other listeners do, but the keys used here should be confirmed. A test should open the dialog with premium off and then on, and confirm the unlock result matches HintSettings. It should also check that data loaded through IdiomsData is visible when the dialog builds its category checkboxes.